On the new filter screen, the name field's cursor vanishes whenever the global layout listener fires and the keyboard height has not changed. Any relayout while the keyboard is open, such as typing or a view resizing, can hide the cursor, so users lose sight of where they are typing. The cursor should only hide when the keyboard actually closes. The screen also leaks the database cursors it uses for the field, operator, value and saved-filter lists, and these should be released once read.

The layout listener keeps keypadOpen as the last measured keyboard height, not as a flag. The comment says so: a 1920 root and a visible bottom at 1200 give 720. When keypadHeight is greater than keypadOpen, it shows the cursor. The current else branch catches both the smaller and the equal cases, so an unchanged height goes down the "keyboard closed" path and calls setCursorVisible(false). Global layout callbacks fire often while the keyboard stays open, so the cursor turns off during normal editing and stays off until the keyboard height grows again. I'll make the second branch fire only when keypadHeight is less than keypadOpen and leave equal heights alone. Equal means nothing changed, so keeping the current visibility is correct. Reassigning keypadOpen in that case would be a no-op anyway. I'll update the comment to match. A test should hold the cursor visible across repeated layouts at the same height and hide it only after the height drops.

In the same file, cursorField, cursorOperators and cursorValue are iterated to build their lists and never closed. In the list-building method, cursor1 is closed neither inside its loop nor afterwards, and the outer cursor isn't closed either. I'll close each one right after its loop, inside the block that uses it, so a cursor is only closed on the path where it was read. Whether any of them can be null, or whether an exception mid-loop would still leak, depends on the surrounding checks I still need to look at. A try/finally would be sturdier, but matching the existing structure keeps the change small.